The lambda dispatcher (`LambdaDispatcher`) does not build. Many of its imports name packages that don't declare those types, and several branches call members the real types lack. The integer-state branch calls `set`, the supplier branch calls `get`, and the animation-event branch reads `valueState` and calls `toValue`. The state branch also uses a generic type with no type argument.

It should compile against the Compose runtime, UI and semantics types it actually uses, and behave exactly as before. This file blocks the module from building, so every feature routed through these dispatch kinds is unusable until it is fixed.

`LambdaDispatcher` is a single `(Any?) -> Any?` that switches on `kind` and casts `target` and `input` to whatever each branch needs. The branches themselves are sound. What breaks is the names they are written against. `IntState`, `ObservedValue`, `ComposeScope`, `SemanticsScope`, `TraversalAction` and `PackedPoint` are imported from short packages (`runtime`, `semantics`, `node`, `geometry`) that don't declare them. The types the code actually handles are Compose's `MutableIntState`, `State`, `DisposableEffectScope`, `SemanticsPropertyReceiver`, `TraverseDescendantsAction` and `Offset`. The same goes for `ValueSupplier`, `ItemList`, `TraversablePrefetchStateNode` and the Android composition-locals holder: they live under other packages than the ones imported.

I could rename every use site to the real Compose names, but that means touching many lines across a long `when` whose logic I want to leave alone. Import aliases are the better fit. Each short name keeps its meaning in the body and resolves to the real declaration, so the fix stays in the header. Offset becomes `PackedPoint` and `DisposableEffectScope` becomes `ComposeScope`, and the other aliases follow the same pattern. For types that really do sit in project packages, I only correct the package: `lazylayout`, `lambdas` and `i1`. The composition-locals holder gets aliased from `contextmenu.AndroidLocals`.

A few member calls also have to follow the real APIs:
- **Kind 12:** `MutableIntState` has no `set`, so that branch assigns `intValue` instead.
- **Kind 14:** `State` is generic, so the cast needs `ObservedValue<*>`. Nothing is lost, because the value is read only through a `Number` cast.
- **Kind 19:** the supplier is a function type, so it is `invoke()`d rather than `get()`.
- **Kind 28:** the event exposes `value` directly, and the converter's method is `convertFromVector`.

Several branches call members on drawing scopes and Java model classes that those types don't declare as members: `center`, `density`, `size`, `canvas`, `drawContext`, `drawCircle`, and the named-argument `copy` on `TextParams` and `FeedItem`. These are probably extension functions. The `feature` package now defines `TextParams.copy` over its `copy$default`, and `app.ui` presumably does the same for `FeedItem`. They only resolve if imported explicitly, so I add the `drawing.*` and `copy` imports. `effects` also supplies `BlueprintHolder`, `ItemHolder` and `ComposeEffectResult`, which branches outside this excerpt likely cast to; I still need to confirm each one is used.

On edge cases, kind 12 keeps only digits, takes at most five, and falls back to 0 for empty text. Its `if (i > 99999) 99999 else i` clamp can never trigger, but I leave it as written, since it matches the comment and costs nothing. In kind 14, `State<*>.value` comes back as `Any?`, and the existing `Number` cast fails the same way as before if the state holds something else. In kind 28, `Converters.defaultConverter` must really expose `convertFromVector` and `DataEvent` must expose `value`. Both still need a look in their own files before I rely on them.

Testing should pin down that behaviour is unchanged, not just that the file compiles:
- **Kind 12:** given a `MutableIntState`, "a1b2345678" sets 12345 and text with no digits sets 0.
- **Kind 13:** returns whether the summary's id is in the list.
- **Kind 19:** returns whatever the supplier produces.
- **Kind 28:** calls the callback with the event's value and the converted velocity, and returns `Unit`.
- **Kind 14:** a draw-scope test for the progress circle would be worthwhile but harder to set up.